In the video-with-native-ad screen, a GIF conversion that fails to start does so silently: the user sees nothing, and later taps seem to do nothing. The screen also calls the parent setup twice when it opens and never releases the rewarded ad when it closes. The GIF failure should be reported so the user can retry, and the screen should start and shut down cleanly.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row before `setContentView`. Running the framework's setup twice is at best wasted work and probably risks restoring state twice, so the repeated call goes. `convertToGif` splits the scaling string on single spaces and passes the pieces to the ffmpeg runner with `GifFfmpegHandler` as the callback. If that start throws `com.a.a.a.a.a_2`, the catch block is empty. No handler runs, so `clickCount` is probably never reset. The tap that started the work then leaves the button stuck, and the user gets no feedback at all.

I want the catch to show a long toast saying something went wrong and to set `clickCount` back to 0, so the next tap tries again. I handle it in place rather than sending it through `GifFfmpegHandler`, since that handler is built for a run that actually started. The javadoc needs updating to match. The crop callbacks get the same kind of toast for their failures. In `onDestroy` I call `rewardedAd.destroy(this)` before `super.onDestroy()` so the ad is released while the activity is still valid. A test should force the start to throw and then check that the toast appears, that `clickCount` is 0, and that a second tap tries again.